The profile screen has two problems. When the camera's picture file cannot be opened or decoded, the handler still carries on with a null bitmap instead of stopping. The profile update also writes its full request JSON and the server's full reply to the log. That exposes card, bank and account numbers and the pictures. Both should be fixed so members' data stays out of logs and a failed capture takes no picture.

In the camera branch of the activity-result handler, I read the picture back from imagePathBefore through getImageFileFromSDCard. When that fails, bmpBefore is null, yet the code goes straight on with the rest of the branch. A plain early return after the read is the simplest guard. Nothing useful can happen without a bitmap, and the existing comment already says the bitmap may be null. I'll widen that comment to cover decode failure and to say no picture is taken. Whatever the rest of the branch does with bmpBefore probably assumes it is non-null, so stopping early is better than checking it everywhere further down.

On logging, the request log currently prints the whole JSON object, and the response log prints the whole response. I'll log only the id for the request and response.optString("success") for the reply. optString won't throw if the key is missing, unlike getString, which is still used in the try block right after. The login reply has the same problem, so I'll make the same change there. A test should pin that a null decode returns early and that logged text holds no account fields.